When the AAC audio encoder cannot be created (the creation call throws an IOException), movie encoding crashes. Preparing the encoder and handing it audio samples both hit a null audio encoder. Recording should go on without audio in that case instead of crashing the app.

In prepare, the audio encoder is created inside a try block whose IOException handler only prints the stack trace. Right after that, configure and start are called on audioEncoder without any check. If creation failed, audioEncoder is probably still null, so prepare throws a NullPointerException before super.prepare ever runs, and video encoding never starts. The method that feeds audio has the same flaw. After it updates maxTimeUs and adjusts presentationTimeUs, it calls audioEncoder.getInputBuffers() with no check.

I'll guard configure/start with a null check so super.prepare still runs. In the audio-feeding method I'll return early when audioEncoder is null. That return sits after the timestamp bookkeeping, so maxTimeUs keeps being tracked. I'm not rethrowing the exception, because video-only output is preferable to aborting. Other uses of audioEncoder, such as draining, stopping and releasing, still need a look for the same null case. A test should simulate a failed encoder creation and check that prepare finishes and that audio calls are ignored.